The purchase repository does not fit the billing contract that the content-locking screens read. It implements a different interface and exposes its purchase flag through a wrapper type whose meaning is unclear, so it cannot be supplied where the screens expect a read-only boolean state flow plus a setter. It should satisfy that contract: expose whether the app is bought as observable state, starting false on construction, and update it when `setIsPurchased` is called. This lets the screens unlock content without any adapter in between.

Right now `BillingRepositoryImpl` implements `tripdata.BillingRepository`. It types `isPurchased` as `p_2`, a name whose meaning is unclear, built by `StateFlowFactory.create(FALSE)`. `setIsPurchased` launches a `BillingRepositoryImpl$setIsPurchased$1` block on a scope made from `MainDispatcherHolder.dispatcher`. None of this matches the interface the screens use, which declares `val isPurchased: StateFlow<Boolean>` and `fun setIsPurchased(Boolean)`.

I'll switch to the plain kotlinx types. The field becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(FALSE)`. Seen from Java, the Kotlin `val` is a getter, so I need an `isPurchased()` override. Returning the `MutableStateFlow` works as a covariant return of `StateFlow`. For the setter I keep `CoroutineBuilders.launch` with its existing trailing arguments and pass `CoroutineScope(Dispatchers.getMain())`. The block becomes a lambda that calls the existing suspending extension `setIsPurchased`, which emits into the flow. That extension is `private` in its Kotlin file, so Java can't reach it. I'll make it `internal`. The facade class name I call it through, `BillingRepositoryImplSetIsPurchasedKt`, still needs checking against how that file compiles. I also need to confirm the lambda shape fits the block parameter `launch` expects.

One edge case: the emit runs asynchronously on Main. A read right after `setIsPurchased(true)` can still see false until the dispatcher runs. A test should pin three things. A fresh instance reports false. After setting true and letting the main dispatcher run, `isPurchased().getValue()` is true. The class can be used through the interface type. Other places that bind or construct the old `tripdata` interface probably need updating as well.